The Epoxy model classes use opaque names for Kotlin callback types and for the pre-bind hook. The callback type is imported from an unclear `ad` package and the pre-bind override is named just `t`. That makes these models hard to read and out of line with the Epoxy API the rest of the code expects. These models should use the standard Kotlin function types and the real Epoxy pre-bind hook.

Today `PaymentChannelItem_` imports `ad.l_2` as the type of the `setOnValueChanged` callback and overrides a two-argument `t(ViewBindingHolder, int)` that only calls `validateStateHasNotChangedSinceAdded` before binding. The other generated models have the same pattern: they use `l_2`, `p_2` and `q_2` for one-, two- and three-argument lambdas, and `t` and `g` for the pre- and post-bind hooks. The names are unclear, so nobody can tell what contract they meet. The one-argument callback here maps directly to `kotlin.jvm.functions.Function1`. The pre-bind hook is Epoxy's `handlePreBind`, which also receives an `EpoxyViewHolder` as its first parameter.

I'm changing `setOnValueChanged` to take `Function1<? super String, Unit>`. I'm also replacing `t` with `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and adding the import. Renaming alone would not override anything, because the signature has to match. The body stays the same. The `PaymentMethodModelBuilder` interface probably declares `setOnValueChanged` with `l_2` as well, so it has to change in step, and so do the fields in `PaymentChannelItem`. The sibling models get the same treatment. A test should pin down two things: binding a model that changed after being added still throws, and the click callback still reaches `onChannelClick` with the channel string.